BrowserFrame carries leftovers: imports it no longer uses, and a menu-configuration path constant that is publicly visible although only the frame needs it. These trigger compiler warnings and widen the class's public surface. The frame should expose only what callers need.

BrowserFrame imports com.ixnebex.util.I18n and javax.swing.Action, but the class probably no longer refers to either. The compiler or IDE should confirm this once they are gone. DEFAULT_MENU_CONFIG, the "com/ixnebex/client/menusConfig.xml" resource path, is declared public static final. That invites other classes to depend on a detail that belongs to how the frame builds its own menus. I want to drop the unused imports and make the constant private, like MAX_REOPEN_PROJECTS next to it.

The risk is in the narrowing. Any other class that reads BrowserFrame.DEFAULT_MENU_CONFIG stops compiling, so I still need to search the whole project for references. If one turns up, I would either leave the constant visible or give that caller its own path, not silently break it. The frame's behaviour does not change. The test is simply that the project builds cleanly and the menus still load from the same resource.